The remote's Compose lambda classes refer to the Kotlin runtime through aliased names such as k6.Unit, x6.FunctionOneArg, y6.KotlinLambda and Intrinsics.requireNotNullParameter. The code should use the real kotlin.* standard-library types and their correct method names, so it is readable and resolves against the actual runtime.

EditNameForwarder extends KotlinLambda, implements FunctionOneArg and holds a FunctionOneArg onEditName. Its invoke(String) checks name with Intrinsics.requireNotNullParameter and then forwards it. These aliases wrap kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The real Intrinsics method is called checkNotNullParameter, so the current name is wrong. The sibling lambda classes under remote and remote.components (for example InstanceNameChangeHandler and DeleteDialogRecomposeScope) have the same problem with different aliases. They have to move to the kotlin.* imports in the same pass so the function types stay consistent between files.

I'll replace the imports, the superclass, the interface and the field and constructor types with Lambda and Function1, and call checkNotNullParameter. I'm not adding a shim that maps the old names, because the real types are already on the classpath. The arity passed to super(1) stays the same, and a null name must still throw before onEditName runs. A test should check that a non-null name reaches onEditName, that a null name throws without invoking it, and that invoke returns Unit.INSTANCE.